The scene classes build their tag and request-code lists through an unclear helper, l.u.j_2.d. The name says nothing about what the call does, which makes these classes hard to read and maintain. They should use the standard Kotlin collection helper instead, with the returned lists behaving exactly as before.

In WechatCleanScenes, getTags passes an empty String array to l.u.j_2.d, and getRequestCodes passes the Integer array {2, 5}. Both return a List. The helper's name gives no hint of its behaviour. Every other scene class uses it the same way, sometimes with fully qualified calls and sometimes through an import of l.u.j_2. Since the results are List values built from varargs arrays, it probably creates a mutable ArrayList, like Kotlin's arrayListOf.

I'll switch these calls to CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt. That keeps a growable list, so any caller that later adds to it still works. Arrays.asList would be fixed-size, and a read-only Kotlin list could quietly change behaviour. The same swap is needed in the sibling scenes and in other callers of l.u.j_2.d. Where a file imports l.u.j_2, that import should be replaced as well. A test should check that getRequestCodes returns [2, 5] in that order and that getTags is empty.